Screens that wake a device before acting implement the wake callback under different method names (onAction, onSuccess). The callback should have one agreed contract, with one ready method and a way to report a failed wake. The send-log screen must build and run against it.

In the send-log screen, three places call DeviceManager.wakeDeviceThenRun with an anonymous ActionCallback and override onAction: one removes the device's log, the other two start downloading it. The work sits inside the callback, so it waits until the device is reachable. The callback is becoming a single interface with a required onReady and a default, empty onError(int). Other screens still override onAction or onSuccess, or build the callback with a constructor call. So each override here has to become onReady, or it stops compiling. Adding an alias for the old name would only keep the mixed naming alive.

The bodies stay the same: sendlogManager.removeLog and downloadLog still run with bean.deviceId once the device is ready. I am not overriding onError here. A failed wake behaves as before, with the visibility flags already set before the call. Every other caller across the project needs the same rename. The retryWakeUp call in the naming screen still overrides onAction and needs a look. A test should check that onReady leads to removeLog or downloadLog for the right device id.